The job list tests count jobs by hand. They compare raw list counts against magic totals such as "40 jobs, 5 dates, the footer", or they filter out date headers by their text. These break whenever the number of date sections changes, for instance when priority jobs dated today come first. The tests should check how many jobs are shown, whatever the headers.

Today the tests either assert on list.getCount() with a hand-computed total or strip "-- " header rows out of shown(). The first bakes in how many date headers a page happens to produce. A priority job dated today adds a section and shifts every total. The refresh waits only check that the count drops below the old total, which is weak. I want a shared helper in the JobsTest base that returns the number of job rows directly. The list's adapter is a HeaderViewListAdapter wrapping a GroupBaseAdapter, so I can unwrap it and subtract getFooterViewsCount() and getSectionCount() from getCount(). This avoids depending on header text the way dates() does.

The cast assumes the list always has a footer, which makes it wrapped. That is probably true for these lists, but it is worth confirming. The callers then assert exact job counts, 20 after a refresh and 40, 32 or 60 after paging. In JobDetailTest the date check should compare only the last eight headers, since today's header may come first.